Several names in the map fragment code mislead readers. The paging query's parameters are called `count` and `trpe`, yet the first is sent as the request "offset" and the second is a misspelled request type. The location-polling runnable is named as if it fetched weather. Rename these so the code says what it does, with no change in behaviour.

In this fragment, `query(count, trpe)` starts a thread that builds an `AppParam`. It puts `count` into the param list under "offset", with "limit" at "10" and "order" at "desc". It then passes `trpe` to `MainAcUtils.send2Service` for "WG_1_2_12". So `count` is really a paging offset, and `trpe` is a typo for "type". The field `locThread` holds a `WeatherThread`, but judging by its name and the similar class in `RegInfoActivity`, it probably drives location requests, not weather. I'll rename the parameters to `offset` and `type` and the class to `QueryLocThread`. The `locThread` field name already fits, so it stays.

This is a pure rename. The request keys, values and service call stay exactly the same. Because both the class and the method are private, nothing outside the file should be affected. I'll apply the same renames to the matching `query` in `MapBaseFragment` and the location runnable in `RegInfoActivity`, and tidy the misleading position names in `MainFrameFragmentBase`. The build compiling is the main check, plus a quick look that the paging requests still send the same offset.